The teleport warmup code is hard to follow because the map holding each player's position is called "last locations", and its local variables are named the same way. That name suggests the position is updated as the player moves. In fact it is the spot where the warmup began, and movement is always measured from there. Someone reading or changing this code could easily misjudge how cancellation works, or "fix" it the wrong way. The naming should say that this is the warmup's starting position. Warmup behaviour must stay exactly the same.

When `startWarmup` runs, it stores a clone of the player's location in the `lastLocations` map, keyed by UUID. The comment there says it is a copy so later movement cannot change it. Nothing in the class writes to that map again. Entries are only removed: in `cancelWarmup`, when the runnable sees the player has gone offline, and when `remainingSeconds` reaches zero. The movement check reads the stored location and cancels the warmup in three cases: the stored world is null, the player is in a different world, or `distanceSquared` from the stored point is greater than 0.01. So the stored value is the starting position, and the name "last" describes a different design. The nearby comments already talk about "the start position" and "the start world". Only the identifiers disagree.

The difference is not just cosmetic. If the stored point were a rolling "last location" refreshed on every move, a player could creep away in steps each under the threshold and never be cancelled. A reader who believes the name might "complete" that supposed update and introduce that drift. I could add another comment instead, but one already sits beside the `put` call and the confusion remains. Renaming the field to `startLocations`, and the locals to `startLocation` and `startWorld`, makes the code say what it does.

The map is private, so every use is inside this class: the constructor, the `put` in `startWarmup`, the removal in `cancelWarmup`, the lookup and world comparison in the movement check, and the two removals inside the warmup task. I need to rename all of them together. Probably no other file refers to the field, but a quick search for the old name would confirm that. The logic stays the same: the null checks, the world comparison, the 0.01 threshold, the remove-before-cancel ordering that stops the cancel callback running twice, and the offline path that skips both callbacks.

Because nothing in behaviour changes, tests should pin down the existing contract so the rename cannot break it. Moving more than the threshold away from the start cancels the warmup, and so does changing worlds. Only turning the view does not cancel it. Several small moves that add up to more than the threshold from the start should also cancel, which fixes the "start" meaning in place. After completion, cancellation or logout, no stored position should remain for that player.